When the next file number can't be read, FileTypes logs the IOException and continues with a null file number. The object is built anyway and saved with a bad or duplicate number. Creating a file type should fail loudly in that case so callers can react and nothing corrupt gets written.

At present, setFileNumber in FileTypes wraps FileCounter.getNextFileNumber in a try/catch. It logs any IOException at SEVERE and returns null, and the protected constructor assigns that null to fileNumber. The cause is the swallowed exception: the caller gets a half-built object with no sign anything went wrong. I could keep the catch and substitute a fallback number, but any invented number risks colliding with a real one. I also won't throw an unchecked exception here, because the codebase already uses checked IOException for this elsewhere. So I let setFileNumber and the constructor declare throws IOException, and the Logger imports are no longer needed.

AlgorithmFileType has the same pattern around getNextAlgorithmNumber, so it gets the same treatment. Every subclass constructor that calls the (String, char) constructor of FileTypes, and its call sites, now has to propagate or handle IOException. That still needs a look across the project so the callers compile and show the user an error rather than just logging it. A test should make FileCounter fail and assert that construction throws IOException instead of yielding a null file number.